The local maps that collect procedure dependencies are named `$_dependencies` across the mod's items, blocks, entities, overlays and world-gen features. The dollar-prefixed name is unusual for hand-maintained Java, harder to read, and inconsistent with ordinary naming. Give these maps a plain, conventional name everywhere, with no change in behaviour.

Right now `onArmorTick` in the soapy boots item builds a HashMap named `$_dependencies`. It fills it with the player's x, y, z and the world, then hands it to `SoapyBootsStepProcedure.executeProcedure`. The same pattern, with the same odd name, turns up in the sludge giant's spawn predicate and `dependencies(IWorld)` helper, the radioactive waste and sludge blocks, the soap item, the hazmat overlay, moldy leaves generation, and the nuke plant structure. The dollar sign is legal Java, but it reads like a placeholder and clashes with the rest of the code.

I'll rename the local to `dependencies` in every one of those places. The keys, values and call order stay exactly the same. In SludgeGiantEntity the method is also called `dependencies`. A local with that name inside it doesn't clash with the method, because Java keeps method and variable names in separate namespaces. This is a pure rename, so no new test is needed. A compile check and a quick grep that no `$_dependencies` remains should be enough.